The check that decides whether an outgoing link belongs to the app's own host, and so may carry the session cookie, is copied as a private helper into many classes. One place even writes it inline with slightly different null handling. We want one shared check that every caller uses, so the rule cannot drift between copies.

Today this adapter, like several dialogs, layouts, activities and a utility class, carries its own private static isOwnHostUrl. It parses the given URL and the result of SysTools.getHostUrl() with Uri.parse. It compares the two hosts case-insensitively and returns false when either host is null, so relative paths never get the cookie. ShowPayDialog does the same thing inline but does not guard a null own host. The copies match in other respects, so the real risk is future divergence in logic that decides where a session cookie goes. Since every copy already depends on SysTools.getHostUrl(), a static isOwnHostUrl on SysTools is the natural single home.

Each call site then calls SysTools.isOwnHostUrl, and the private copies go away. The shared method should keep the existing null checks on both hosts and the case-insensitive compare. The inline variant in ShowPayDialog also switches over and gains the own-host null guard. Other callers should probably be checked for leftover copies. A test should cover a matching host with different case, a different host, a relative path, and an own-host URL that yields no host. Each of these should return false, except the matching host.